Once the farmer and amusement-park boat skeleton pools exist, calling their load methods again does nothing, so these skeletons are never reloaded. That matters whenever they have been released or need a refresh. Repeated calls should bring every pool entry back to a loaded state.

Today loadFarmerSkeleton and loadAmusementSkeleton each allocate their array (three entries for farmerPool, four for boatPool) and fill it inside the same null check. After the first call the array is non-null, so later calls skip loading entirely. If the entries have been released or otherwise emptied in the meantime, they never come back. The loads also pass null as the existing resource, so nothing is reused even on that first pass.

My fix keeps the null check only for allocating the array and moves the loop out of it, so it runs on every call. Each slot passes its current entry to load instead of null. Probably load reuses or refreshes a resource it is given, but I still need to check how it handles an already-loaded entry, so that repeated calls neither leak nor load the same data twice. Tests should call each method twice and check that every slot is loaded afterwards. They should also check a reload after the pools have been released.